In the screenshot capture code, the last parameter of `scheduleSave` is named `pixelSave`. It actually holds the status code that PixelCopy returns, not anything about saving, so readers misread the success check. It should get a name that says it is the copy result, with no change in behavior.

`scheduleSave` first calls `invokeOnce(announced, frozen)`. It then compares its last argument against `PixelCopy.SUCCESS`, and it hands `compressAndSave` to the executor only when `finished.element` is still false and that comparison holds. In every other case it recycles the bitmap, removes the `timeout` callback and completes with null. The last argument is therefore the result code of the pixel copy. The name `pixelSave` suggests it is a save result, or maybe a pixel buffer, and that clashes with the comment above the branch, which speaks of "the copy succeeded." I am renaming it to `copyResult` so the condition reads as what it checks.

This is a rename only. The comparison, the ordering of the branches and the cleanup path all stay the same. Kotlin callers probably pass the argument by position, so nothing else should need editing. I still need to check for any call that uses the named argument `pixelSave =`, because that would stop compiling. There is no behavior to test beyond confirming that the existing capture paths still build and run.